Search and order loading have several faults. An exact-name search only matches when the query is typed in lowercase. The same term or parent order can appear several times in one result list. Loading an order's details reads columns that do not exist in the terms table, so the text shown is not the name in the selected language. Building the root panels crashes when there are fewer than four. I want case-insensitive exact matching, each code listed once per search, localized order text, and no crash with a short panel list.

There are four separate problems here. The first is the order-reading loop. It fills a JSON object from a cursor using the column names "text", "type" and "factor_code". Everywhere else in this class the terms data is addressed as name plus `AppManager.prefs.selectedLanguages`, `termType` and `factorCode`, as in the big search queries. So those three lookups probably get -1 from `getColumnIndex`, and the `getString` call then fails or returns nothing useful. I'll read `"name" + AppManager.prefs.selectedLanguages` for the text, so it follows the user's language like the search does, and use `termType` and `factorCode` for the other two. The JSON keys `text`, `termType` and `factorCode` stay as they are, so consumers of the object don't change. `code`, `cpt` and `_id` already match and stay untouched.

The second problem is the root panel builder. After the cursor closes, it swaps `panels[1]` and `panels[3]` unconditionally. With fewer than four panels that index is out of range and the whole call crashes. I'll do the swap only when `panels.size > 3` and otherwise return the list in its natural order. I considered swapping whatever indices exist, but the intent is specifically to move the fourth panel into second place. With no fourth panel there is nothing meaningful to move.

The third problem is in the search. The three queries compare `LOWER(terms.name…)` and `LOWER(terms.knownas…)` against bound parameters, but the raw `text` is bound. A query like "Glucose" therefore never equals the lowercased column, so the exact-match query finds nothing. The two "not equal" filters in the other queries also fail to exclude the exact hit, so it can slip into the word-based results instead. I'll lowercase `text` where it is bound, rather than removing `LOWER` from the SQL, because the stored names are mixed case. `FactorTerm` still receives the original `text`, so display and highlighting keep the user's casing. I'm leaving the `words` arguments as they are; whether they are already lowercased upstream still needs a check. One caveat: SQLite's built-in `LOWER` folds only ASCII, while Kotlin's `toLowerCase` folds Unicode and uses the default locale. Non-ASCII uppercase names may still not match. That is a wider issue that I won't try to solve here.

The fourth problem is duplicates. When the found factors are flattened into `_factors`, every branch checks `added.has(code)` before adding a parent or grandparent order, and all but one check it before adding the factor itself, but nothing ever writes to `added`. So the guard never fires, and a parent shared by two found terms gets listed twice. The fix is to record the code in `added` right after every `_factors.add`, at all levels and in every type branch, so later checks see it. In the branch that sets a price from a looked-up item, the factor itself is added on price alone without a `has` check. I'll still record it there, so a later sibling or parent with the same code is suppressed.

Order matters: the put has to happen immediately after each add, inside the same guard. A nested parent loop that runs before the next outer iteration must already see the codes added above it. I'm not reorganizing the nested loops into a recursive walk. The depth is fixed at two levels today, and keeping the structure limits the change to bookkeeping.

Tests should check these things. An exact-name search typed in mixed case returns that term first and doesn't repeat it in the word matches. Two found terms sharing a parent produce a single entry for that parent. A root panel list of three or fewer comes back without an exception. Loading an order gives the localized name together with the correct `termType` and `factorCode` values.